The test helper that calls the backend can't make GET requests, because it always writes a form body. HttpURLConnection treats a request with output as a POST, so GET calls come out wrong. New payment tests need to read the signed-in user's applications with GET.

Right now the helper in Accounts builds a url-encoded body from the form pairs for every call. It then turns on setDoOutput, sets the form Content-Type and writes the body to the connection, whatever method was asked for. With HttpURLConnection, turning on output for a GET makes the request go out as a POST. So something like Accounts.call("GET", "api/me/applications", token) would not read the applications as meant. The new payment tests rely on exactly that call to check payment_status.

The smallest fix is to send the body only when the method isn't GET. The loop that builds the body can stay as it is, even though GET then leaves it unused. Response handling stays the same: below 400 read the input stream, otherwise the error stream, then parse JSON. GET calls here carry no form values anyway, so I'm not moving them into the query string.

A test should pin down that a GET to the applications endpoint returns the created application rather than some POST-shaped reply. It should also show that POST and other methods still send their form fields.